The audio detail screen crashes whenever the shared player's current item is not a chapter, for example when some other kind of audio is playing. The play-state refresh, the progress bar and the surrounding fragment logic assume that every current item carries chapter data, so they throw a class cast exception. Non-chapter items should instead count as "not this resource": there is no live progress, the seek bar stays disabled and nothing crashes.

Right now `refreshPlayState` and `setSeekBarEnabled` cast `getCurrentItem().getData()` (or `musicItem.getData()`) straight to `ResourceChapterItem` and compare its `parentId` with `resourceId`. The player is shared, so its current item can hold some other data type. That makes the cast throw before the comparison ever runs. The Javadoc states this assumption openly. I will keep the data as an `Object` and check `instanceof ResourceChapterItem` before the `parentId` comparison. Anything that is not a chapter then takes the same path as a chapter from another resource. In `refreshPlayState` that means no state or progress update and no scheduled refresh. In `setSeekBarEnabled` the bar is disabled. I prefer this to catching the exception or loosening the cast somewhere upstream, because "not our chapter" already has a well-defined branch. The `instanceof` check also makes null data fall through to that branch.

The same cast exists elsewhere. In the fragment, `interceptAction` should return false for non-chapter data. `updatePrevNextState` should return early for it, ahead of its existing null and data-type-2 checks. I will update both Javadocs to describe the new behaviour. Tests should set a current item whose data is not a `ResourceChapterItem` and confirm there is no crash, the seek bar is disabled and no progress update is scheduled. They should also confirm that a chapter of this resource in playState 3 or 4 still enables the bar.